Saving a supplier through the STAR supplier service should put the change on the DATADIST change request queue (dds.changeRequest), the same way a product save through the product service does. Today only the product path is covered end to end. We need a check that a saved supplier's change XML actually reaches the queue as an update of the SUPPLIER table, carrying the new name and followed by an end of batch. Without that, supplier edits made in STAR could silently fail to reach stores, and nothing would catch it.

The test class today has one scenario. It loads product 30990 (H30T01, linked to store 0001), renames it, and saves it through ProductServiceHome, just as MaintainProductCtrl does. It then reads dds.changeRequest with a 5000 ms receive timeout per message. It keeps the message that contains `<PROD_ID>30990</PROD_ID>` and waits for a later message carrying endofbatch='true'. It asserts on the transaction header, on `<table name='PRODUCT' action='2'>`, on the new PROD_NAME, and that the end of batch arrived. The class comment names store 0001's broker, or org unit 900's vm://dds where this host is no device.

The supplier service should now send its saves the same way. The wiring for that probably sits in other files, in the STAR Spring context and the supplier service. What this class needs is a scenario that proves it. I add one for supplier 30991 with code H74S01 and name 'H74 dairy'. I insert it directly, together with a SUPP_ORGU_LINK row that ties it to ORGU_ID 1. I fetch it through SupplierManagerHome's fetchBySupplierCodeNoOrgu, rename it to 'H74 dairy farms', and save it through SupplierServiceHome. Then I expect a message containing `<SUPP_ID>30991</SUPP_ID>`, `<table name='SUPPLIER' action='2'>` and the new SUPP_NAME.

The receive loop is the part both tests share, so I pull it out into a private static helper. The helper takes the text to look for and returns the matching message only once an end of batch has followed it. If the queue goes quiet for 5000 ms first, it returns null. That folds the old separate end-of-batch assertion into the "no change XML" assertion, so a missing end of batch still fails, just with that message. I could have copied the loop into the second test, but two copies would drift apart. Returning early on the end of batch is also simpler than breaking out of the loop and tracking a flag.

There are some edge cases. JUnit 4 does not guarantee method order, and the queue may still hold the other test's messages or leftovers from earlier runs. The helper skips anything that does not contain the wanted text, and an end of batch only counts after a match, so stray batches are harmless. If the text appears in several messages, the last one before the end of batch wins. A message that contains both the text and endofbatch='true' counts only as the change, because the match check comes first. I assume the service sends the end of batch as its own message, as the product case already relies on. The supplier test checks only the table action and the name, not the application header; the product test keeps that.

Cleanup has to grow as well. The existing removeProduct method also deletes SUPP_ORGU_LINK where SOL_ID = 30991 and SUPPLIER where SUPP_ID = 30991. That way a failed earlier run does not break the inserts, since the test inserts fixed ids. The class comment should record that supplier 30991 belongs to this test too, and that the other STAR services' saves (supplier) travel the same route.

The test should pin down two things. The supplier save puts a SUPPLIER update on dds.changeRequest, carrying the changed name, and the batch closes. The product save keeps its existing guarantees, including that the saved name reads back through ProductManagerHome.